The selectable thumbnail binding class and its sibling binding classes call the data binding library through short, unclear names: a component type called f_2, static helpers M and E, and instance methods R, B, O, j and f. These do not match the library's public API, so the class will not build against the standard library and is hard to read. The selected-border drawable also comes from a project-local loader rather than the standard AppCompat resource helper. The class should use the library's documented API and behave exactly as before: same dirty flags, the same property notifications, the same border, indicator and content-description rules.

Right now SelectableThumbnailBinding takes an f_2 as its binding component and builds its bindings array with ViewDataBinding.M(component, root, 3, null). It marks itself dirty and calls R(), reports pending work through B(), ignores field changes in O(), and fires f(14) or f(34) before R() when the item or the view model is set. It does the real view work in j(). That work picks a border drawable through compat.DrawableLoader when the item is selected and null otherwise. It shows the alt-text-missing icon only for empty alt text, and it sets the content description when ViewDataBinding.E is at least 4. None of these names are in the data binding library's public surface, and that is the whole problem: the class only makes sense against an unclear binding layer.

I'm going to map each name to the library member it clearly stands for, based on how it is used. The component type is DataBindingComponent. R() is requestRebind(), B() is hasPendingBindings(), O(...) is onFieldChange(...), j() is executeBindings(), and f(id) is notifyPropertyChanged(id). The static E field becomes getBuildSdkInt(). M(...) becomes mapBindings. The library version of that method also takes an includes argument before the id map, so the call becomes mapBindings(component, root, 3, null, null). This layout has no includes and no id map, so the three views come by position from slots 0 to 2. For the drawable, AppCompatResources.getDrawable takes the same context and resource id as the local loader, so I switch to it. That seems better than keeping a thin wrapper whose only job is to forward the call.

Visibility needs care. onFieldChange and executeBindings are protected in the library, so I declare them protected here. hasPendingBindings stays public. The constants 14 and 34 passed to notifyPropertyChanged stay as they are, and so do the initial dirty value of 4L and the flag bits 1 and 2. The logic inside executeBindings does not change: a null drawable still removes the border, empty alt text still shows the indicator, and null or non-empty text still hides it. A null item or null note still clears the content description.

This can't land alone. ImageButtonBinding, CropImageBinding, CalendarEventsBinding and the other generated-style bindings use the same short names and need the same renaming. That includes the LiveData calls that become setValue and getValue, and the helpers that become safeUnbox and updateLiveDataRegistration. The base classes, such as SelectableThumbnailBindingBase, probably take the component type in their constructors too, so they still need a look. Any leftover reference to compat.DrawableLoader should be checked before that class is dropped or kept.

A test should inflate the thumbnail binding and set an item and view model. It should then check three things. A selected item gets the border background and an unselected one gets none. An empty note makes the missing-alt-text icon visible, while null and non-empty notes hide it. The content description follows the note, including null. It should also check that hasPendingBindings is true after the constructor and false after executePendingBindings.